The wallet and purse month picker slot builds its two-way bindings for the selected time and month with setter classes whose names differ from the ones used elsewhere in the project. The slot should use the shared setter names so the render classes stay consistent with one another and the code builds against the renamed helpers.

Today MonthPickerSlot renders xPickerDate with modelValue bound to choosedTime and model-str bound to choosedMonth. The two update handlers are built from MonthChoosedTimeSetter and MonthChoosedMonthSetter. The neighbouring render classes are also moving to shared names: PurseDetailContent now calls MonthPickerSlot directly, and WalletListItem uses a differently named sheet slot. So the month-prefixed setters probably no longer match what the project defines. I switch this slot to ChoosedTimeSetter and ChoosedMonthSetter, which take the same refs. I still need to confirm that those classes exist with matching constructors and write back into the given Ref.

The patch flag 8 and its dynamic prop list of modelValue and model-str stay exactly as they are. Only the handler constructors change, not which props are reactive. The other props also stay the same: type month, format YYYY-MM, onConfirm, and the MonthTimeSlot default slot. Before I finish, I should check that nothing else still refers to the old setter names.

A test should pick a month and confirm that both choosedTime and choosedMonth update and that the displayed month re-renders.